The digital gift success screen draws two icons, the success tick next to the title and the copy icon beside the gift link, through an unusual `Icon_ww6aTOc_3` entry point on `IconKt`. The same odd name appears in several other screens. I want every one of these icon calls to go through the regular `Icon_ww6aTOc` entry point that the rest of the UI code expects. Each icon must keep its painter, size, tint and click behaviour exactly as it is. This matters because a nonstandard call name risks build or link failures and makes the screens inconsistent and harder to maintain.

In this file two composables build their content by calling `IconKt.Icon_ww6aTOc_3`. One follows the title `Text_Nvy7gAk` and draws `ic_success_solid` at 24dp, tinted with `getPrimaryButtonBackground`. The other sits in the link row and draws `ic_content_copy_black_24dp` on a modifier made clickable through a remembered `onCopy` lambda, tinted with `getSecondaryText`. Both pass a painter from `painterResource`, a null content description, the modifier, the tint, the composer, a changed mask and a trailing 0.

The `_3` suffix is the problem. It is unclear what that name refers to. The other files I am touching use the same suffix, and the fix in each is the same. The regular `Icon_ww6aTOc` takes painter, content description, modifier, tint, composer, changed mask and default mask in that order, and that matches the arguments these calls already pass. Probably the suffixed name doesn't resolve, or isn't the overload the Compose library exports, so I treat the plain name as the correct target. I still need to confirm that signature against the Material3 version the project depends on.

I considered a couple of alternatives. One is a local wrapper that forwards to the suffixed symbol. The other is switching to the source-level `Icon(painter, ...)` form. A wrapper would hide the inconsistency rather than remove it. Rewriting into a different call style would also change the surrounding changed-mask bookkeeping, which I don't want to touch. So the smallest correct change is to rename the call target and leave every argument alone. That includes `Painter.$stable | 432` for the success icon and `Painter.$stable | 48` for the copy icon. The copy icon's mask probably differs because its modifier wraps a remembered click lambda and isn't treated as static. Keeping the masks as they are preserves the current recomposition behaviour.

The edge cases here are mostly about keeping composer group structure intact. The success icon call is followed by `startRestartGroup.endNode()` and then the keyed branch groups for the optional content. The copy icon is followed by the weighted, bordered link box. Since only the function name changes, the node and group calls around each icon stay balanced. The `remember`/`updateRememberedValue` path for `onCopy` is unaffected.

Other files need the same edit. These include the contact item's user icon, the down-fill arrows in the contact and POL transfer info sections, the copy icon in the last order tracking singleton, the gallery attachment icon, the contract offer expand arrow and the empty deposits icon. Further files may still use the suffixed name. I should search the whole project for `Icon_ww6aTOc_3` so no caller is left pointing at it.

For tests, the build must succeed with no remaining references to the suffixed name. A UI test on the gift success screen should check that the success icon renders at 24dp next to the title and that the copy icon appears beside the link. Tapping the copy icon should still invoke the copy action. Screenshot checks on the other affected screens would confirm that tints and sizes are unchanged.